The image-loading code in the slider adapter and the watch-provider adapters wraps Glide request chains in explicit raw RequestBuilder casts, and some view lookups carry redundant casts on findViewById. This makes the code noisy and hard to read. The raw types also cost generic type checking and probably draw unchecked warnings. I want these call sites to read as plain fluent Glide chains and plain findViewById assignments, with the loading behaviour unchanged: the same URLs, placeholders, cache strategies, listeners, transitions and targets.

In SliderAdapter, the backdrop load and both non-SVG logo loads take the result of Glide.with(context)...listener(...) and cast it to a raw RequestBuilder before calling into(). The other adapters do the same thing and even nest two casts, one around placeholder and one around diskCacheStrategy. The casts do nothing at runtime. Glide's builder methods already return a typed RequestBuilder, so the chain compiles without them. Worse, the raw cast throws away the generic parameter. The into() calls are then checked against raw types, which probably produces unchecked warnings and hides real type mismatches.

The fix is to drop each cast and the extra parentheses that belong to it, so every chain reads straight through to into(). Then the RequestBuilder import has no remaining use in these files and goes too. I am not adding helper methods or a shared loader, because that would change structure beyond what is needed. The asBitmap chains deserve a careful look, since the listener there has to match the bitmap type once the chain is typed. The existing listener signatures need checking against the typed chain, and the compiler will flag any mismatch. The findViewById casts in the view holders are redundant under the generic findViewById in current Android APIs, so I remove them in the same pass.

The behaviour must stay identical: the same crossfade, centerCrop, placeholder, disk cache strategy, and listener side effects, such as hiding the text view when a logo loads. The backdrop URL can still be an empty string. The SVG branches, which load into a ConfigLoader, keep their existing form. A good check is that the project builds without new warnings and that images and logos still render and hide the title text as before.